The menu and action-sheet labels (edit, delete, save, re-edit, help, share to WeChat) still use string resources with an `fs_` prefix. `action_share_qq` and the other labels are unprefixed. The prefix no longer means anything, and it makes the action labels look like two separate families. I want every action label to use the plain `action_` naming, with no change to what users see, and with tests and comments that no longer carry stale feature tags.

Right now `ActionSheetManager` builds its rows from a mix of resource names. The works sheet uses `fs_action_re_edit`, `fs_action_delete` and `fs_action_save`. The emoji sheet uses `fs_action_edit`, `fs_action_share_wechat` and `fs_action_save` next to the unprefixed `action_share_qq`. The third sheet uses `fs_action_edit`, `fs_action_delete` and `fs_action_help`. The fix is a rename to `action_edit`, `action_delete`, `action_save`, `action_re_edit`, `action_help` and `action_share_wechat`. I am not adding aliases, because a second name for the same text would keep the split alive. The string definitions and any translated resource folders have to be renamed together. Other layouts or classes that still reference the old names need a project-wide search, since a missed reference only fails at compile time. The text itself must not change.

`EmojiMakerTest` looks up the expected labels by resource id, so it has to follow the rename. The save row is the third child of the four-item popup and the edit row is the first. The test should keep checking that those rows show the renamed save and edit strings, and that the QQ row is still last. I am also dropping the "F22:" tag from the class comment, because it is an old feature label that no longer tells a reader anything.